Today `recuperarTodo` in `ImplementDaoGeneric` returns an empty list whenever the query fails. A caller cannot tell a failed query from a table that simply has no rows. A failure should be reported in a way callers can recognise, with the interface documentation saying so. A test should confirm that a failed retrieval is detectable.

In `ImplementDaoGeneric.recuperarTodo`, any exception is caught, printed to stderr with "Error" plus the exception, and then a new empty `ArrayList` is returned. A code comment already admits that this empty list means failure but looks the same as an empty table. The method's contract is a bare `List`, so I can't widen it without touching `InterfazDaoGeneric` and every caller. Returning null on failure fits the existing signature, and it matches what the class already does elsewhere, since `actualizar` returns false on failure. I'll update the javadoc in the interface to say null means an error, and drop the now-unused `ArrayList` import. Callers of `recuperarTodo` still need a look, because some probably iterate the result directly and would now fail with a NullPointerException on error.

For the test, I want a real failing query rather than a mock. I'll build a separate `SessionFactory` over an H2 in-memory database named `sintabla`, with `Persona` annotated but no schema generation, so the table does not exist and the query throws. Then I'll assert that `recuperarTodo(Persona.class)` returns null. The existing tests already cover an empty table.